The ECG report is off in three places. Heart-rate samples of 65534 are treated as real readings and skew the max, min and average, unlike -2, 0 and 510, which are skipped. A "室性过缓" (ventricular bradycardia) bit in the body-feel value is never printed. The two loops that count events from eventsAndTimeList also count the body-feel list, which inflates the event totals. The report should leave out 65534, print the missing finding, and count only real events.

In the heart-rate summary loop, each sample is checked against -2, 0 and 510 and skipped if it matches. The comment says -1, 65535 and 511 count as 0. So 65535 is treated as the unsigned form of -1, but 65534, which should be the unsigned form of -2, is not. A 65534 sample therefore goes into the max and average as a huge value. I'll add 65534 to the skip test and update the comment so the invalid and zero-valued codes match up again. In the feel decoding, the 0x10000 bit has no text, so I'll append "室性过缓," next to the other ventricular checks. The bit already reaches the code, so only the decoding is missing.

Both event-counting loops start at index 1 to skip the all-events list, and the comment says openly that the body-feel list is still counted. It probably shouldn't be, because feel entries are annotations, not events. I could skip a fixed index, but I'm not sure where the feel list sits. So I'll skip any list whose first entry has a non-zero feel. This assumes each list holds only one kind of entry, which I still need to confirm. An empty list is still skipped first, so lst.get(0) is safe. Tests should check three things: 65534 samples don't change max, min or average; the 0x10000 bit gives the new text; and the two counting loops ignore lists whose entries carry a feel value.